When device discovery hits an error, the play picker dialog's subscription breaks, because the error handler returns null and RxJava 2 does not accept null items. The picker should get one final list refresh on a discovery error and then stop, instead of failing.

The picker subscribes to DiscoveryUtil.INSTANCE.getOnDevicesChanged() with onBackpressureDrop, then onErrorReturn, then observes on the main thread. The existing comment says an error becomes a null item rather than ending the subscription. That is wrong twice over. RxJava 2 rejects nulls, so returning null from onErrorReturn produces a NullPointerException instead of an item. And onErrorReturn always completes the stream after the fallback item, so the subscription ends no matter what. I'll return an empty new ConnectableDevice() instead. It is a valid non-null item of the stream's type, so the subscriber runs one last time: it re-sorts the list and restarts the 5 s progress indicator. Then the stream completes. I'll rewrite the comment to say exactly that.

I need to check that the subscriber never uses the emitted device itself. If it does, a blank device with no services or name could misbehave. The list it rebuilds should also come from the discovery state, not from the item. A test should push an error through the upstream, then check that the subscriber gets a single non-null item, runs one refresh, and the stream completes with no error.